When the current user's name sorts after every contact in the chat contact list, the user's own entry is missing from the list entirely. Self should always appear, placed in its alphabetical position, or at the end if it sorts last.

Right now the code builds a `user` entry whose pinyin comes from `PinyinUtils.getContactName(userInfo.userName)`. It walks `contactDataList` and inserts the entry before the first contact whose pinyin compares greater, then breaks. If no contact compares greater, the loop finishes without inserting anything. The comment even says so. That is the cause: the user is dropped whenever their name sorts last. It also happens when every comparison is equal or smaller, and when the list is empty.

The smallest fix is to track whether the insert happened and append to the end if it did not. I could sort the list after adding the user, but that would reorder everything and change how ties land. A separate flag keeps the loop as it is. Tests should cover self sorting first, in the middle, last, equal to the final contact, and an empty list, and check that self appears exactly once. The empty-pinyin head cleanup that follows probably still needs a look to confirm it does not remove an appended self entry.